When a user is @-mentioned in a dynamic detail screen, the display name for each id is worked out twice: once for the stored selection and once for the visible list. The two must always agree. The logic should be stated once so they cannot drift apart.

In the loop over `ids`, each entry is added to `atUserIds`. Then the same conditional runs twice: `if (names.size > index) names[index] else s`. One result goes into `DynamicTopicResponse.AtUserInfo` in `selectAtUser`, and the other goes into the "@ …" text appended to `tvAtList`. Both copies fall back to the id when `names` is shorter than `ids`. So the behaviour is the same today, but someone editing one copy could easily miss the other. That would make the stored name and the shown name differ.

I plan to compute a local `name` once per iteration and use it in both places. I prefer this over a shared helper because the expression is tiny and local. The comment-reply fragment has the same duplicated fallback with `user_names`, so I'll make the same change there. A test should cover a `names` list shorter than `ids`. It should check that each extra entry uses the id in both `selectAtUser` and the `tvAtList` text.